The order details screen for shop orders has several local names and fields that misdescribe what they hold, which makes the code hard to follow. The two bitmaps for the pickup ticket are named as if they were left and right images, but one is a QR code and the other a barcode. A list built by merging goods groups has a meaningless numbered name. A delivery status value is stored in a variable named after the ticket code. I want these names to say what they hold. Behaviour must stay exactly the same.

The activity keeps two Bitmap fields, mLeft and mRight. In the ticket display code, mLeft is filled from ViewBinder.createQrCode at 130 by 130 dp and set on mIv_Code. mRight is filled from ViewBinder.createBarCode at 320 by 75 dp and set on mIv_Yiweima_Code. Nothing about "left" or "right" describes them. They are a QR code and a barcode, so a reader has to trace the factory calls to learn which is which. I'll rename them mQrCode and mBarCode.

In the goods grouping block, orderGoods2 collects every list in goodlist by walking its keySet and calling addAll. The result is then handed to OrderGoodsAdapter with true. The name orderGoods2 says only that it isn't the orderGoods list declared inside the loop, which shadows the idea. I'll call it groupedGoods. That name is distinct from the loop-local orderGoods and says where the contents come from. The iteration order over goodlist, and so the adapter's item order, does not change.

In the delivery section, a local named ticket_code holds orderResult.delivery_status_code. Elsewhere in this method ticketCode already means the pickup code used for the QR code and barcode, so ticket_code is actively misleading here. I'll rename it statusCode. The if/else chain comparing against "1" through "6" has empty bodies. I'm leaving it as it is, because filling or removing those branches is a separate decision and this pass is naming only.

I considered broader cleanup, such as renaming the view fields like mIv_Yiweima_Code or mLi_Xulehao_Top, or collapsing the empty status chain. Either would touch layout-bound names and more of the file and would mix behavioural questions into a pure rename. I'll keep the scope to these four identifiers.

mLeft and mRight are package-private, not private, so something else in the package might reference them. That still needs a search across the project before I rename. If anything outside this class uses them, I either update it too or reconsider. They may also be recycled or read later in this class, for example in an onDestroy, and every such use must follow the rename. The locals only need their uses within their own blocks updated.

There is no behaviour to test beyond compiling. The useful checks are that the project builds and that the order details screen still shows both codes in the right views. The goods list should also still show the merged groups in the same order.